The reward panel's code is hard to follow because several names say nothing about, or the wrong thing about, what they hold. The looping vortex effect that scrolls with the sky is called a "select" effect. The only gift layer carries a stray "0" suffix. Parameters are named "ar" and "a". The vortex wrap-around is written in an awkward "+-30" form. These names and forms should be changed to match what the code actually does, with no change in behaviour, so the next person reading the scrolling and layout logic is not misled.

The panel keeps a set of AnimatedActor fields. One of them, selectEffect, is created from the "YZXuanWo" loader in the right layer at Layout.vortexX and Layout.vortexY. It is set to loop. Each frame it drifts left at skySpeed together with the scroll images. The comment beside its wrap check already calls it "the vortex", and its position is saved back into Layout.vortexX and Layout.vortexY. Nothing about it involves selecting anything, so I am renaming it vortexEffect. That way the field, the comment and the Layout keys all use the same word.

giftLayer0 is the only gift ClipGroup in the class. It is bounded to the frame image, added to giftPanel, used to work out giftPanel's origin, and returned by getGiftLayer. The "0" suffix hints at siblings that do not exist. Renaming it to giftLayer matches the getter. Both fields are private, so the rename stays inside this class. I will rename every use in the same pass: the setBounds call, the addActor call, the two getWidth and getHeight calls for the origin, and the getter.

The parameter names also get clearer. setAvatarRegion takes an AtlasRegion called ar, which becomes region. setOverlayVisible takes a boolean called a, which becomes visible. In Java, parameter names are not part of a method's signature, so subclasses and callers of these public final methods need no changes.

The wrap check in the per-frame update stays as it is: once vortexEffect's x drops below -30, it resets to scrollImageA's width plus -30. I am only rewriting the reset as width minus 30. The value is exactly the same, so the vortex jumps back to the same spot. I considered moving the 30 into a named constant. I am leaving it as a literal because it appears only in the check and the reset, next to a comment that already explains it.

The same tidy-up applies to helpers next to this class. The click handlers' arg0 parameter becomes event. CloseAction's callback field becomes nextScreen, since it is the screen passed to changeScreen. In ActorUtil, stageThreshold becomes levelThreshold, because it is compared against GameState.getLevel(). The loop counter phase becomes checkedEntries, because it counts ProgressStore entries. setActorAlpha becomes setActorGrey, because it sets r, g and b to the value while keeping alpha at 1. That last one is a public static method, so every caller of the old name across the project still needs a check and an update in the same change. Otherwise the build breaks.

Since this is purely a rename, the tests should pin down behaviour that must not move. After an update in which vortexEffect ends up below -30, its x should equal scrollImageA's width minus 30. The position written to Layout.vortexX and Layout.vortexY should equal the effect's current x and y. getGiftLayer should return the ClipGroup that sits inside giftPanel with the frame image's size, and giftPanel's origin should be at that layer's centre. setOverlayVisible(true) and setOverlayVisible(false) should toggle overlayLayer's visibility. A clean compile is the main guard against any old name left behind.